Checking whether a document type is an inventory, opening or write-off document is currently written several ways across the warehouse documents code. Some places call methods on the type, like `isInventory()`, and others call free helpers, like `isOpening(documentType)`. The wanted outcome is one uniform, property-style way to ask a DocumentType these questions. That should make call sites read consistently and keep the classification logic in one place.

Today the view model for a document row asks `docNomenclature.documentType.isInventory()` and `isOpening()` as function calls. Other places do the same. In `isCountRowVisible`, `isPriceColumnVisible` and `necessaryAbateDecimalPartOfQuantity` these are used as plain boolean checks with no arguments, so they fit better as read-only properties on DocumentType. Elsewhere, code such as DocNomenclature and DocumentListViewModel uses standalone helpers like `isOpening(documentType)` and `isWriteOff(documentType)`. Having both forms means two places can drift apart. I plan to expose `isInventory`, `isOpening` and `isWriteOff` as properties on DocumentType and switch every caller to them. Other predicates, such as `supportsWorkWithPriceValues()`, stay as they are for now.

Each call site only swaps one spelling for the other, so the visibility and quantity rules themselves don't change. The nullable chain in DocNomenclatureViewModel, `documentType?.isOpening == true`, still behaves the same. Every old function and helper caller must be updated, or the build breaks, and I still need to search the project for leftovers. Existing tests for count-row visibility, price-column visibility and serial-number permission should pass unchanged. A small test could also pin down each property per DocumentType value.